The JS bridge that the BaiShun game's web page calls into logs every entry point through `LogUtils.sagnbrlamer`. That name is unclear. It does not match the standard logging calls the rest of the codebase is moving to. The bridge entry points are `gameLoaded`, `getConfig`, `sendGameAction`, `gameRecharge` and `destroy`, plus the getConfig callback. Their log output should go through the ordinary debug-level call, so the bridge reads like the other game code and anyone can tell at a glance what level these messages log at. The tags and message text should stay exactly as they are today.

Right now every bridge method in `BaiShunJsBridge` logs with `LogUtils.sagnbrlamer`. That covers `gameLoaded`, `getConfig` and its callback log, `sendGameAction`, `gameRecharge` and `destroy`. Each call passes a tag such as "BaiShunJsBridge", or `model.gameTag` in the callback. It then passes a short description and a "params = ..." string. The method name tells a reader nothing about which level it logs at. That makes the bridge harder to read, and harder to filter when debugging a game session.

This is part of a wider cleanup across the game code. `BaiShunGameFragment` swaps `sazenipcmer_2.sagnbrlamer` for `LogUtils.d`, and `SudMicSeatFragment` swaps `LogUtils.sagnbrlamer` for `LogUtils.d`. The same pairing holds here, so every `sagnbrlamer` becomes `LogUtils.d`. In other files `sazenipcmer` calls become `LogUtils.i`, and `saveibgomer` in `GameLoadListener`'s failure path becomes `LogUtils.e`. The bridge only uses the `sagnbrlamer` form, so debug is the consistent choice for it. Promoting some of these calls to info or warn would go beyond a rename and would be a separate decision. The arguments stay identical. `LogUtils.d` accepts varargs of any objects, the same shape already used elsewhere. No call site needs its argument list changed.

There is a little to watch. The `getConfig` callback log sits inside nested `let` blocks and uses `model.gameTag` as its tag rather than the fixed string. It has to keep that tag. The `destroy` method does nothing but log, so its behaviour after the change is exactly that one debug call. This file probably imports `LogUtils` from the same utility package that `BaiShunGameFragment` now imports from. That import is worth confirming, so that `d` resolves to the expected varargs overload. I should also search the rest of the project for any remaining `sagnbrlamer` or `sazenipcmer` callers, so the old names disappear completely.

No behaviour changes except the logging method, so tests have little to pin down. It is enough to confirm the module compiles. A manual run should then check that the bridge calls show up at debug level with the same tags and "params = ..." payloads. Nothing else, such as the Gson parsing, the lifecycleScope launches or the WebView callback, should be affected.